The open-ad settings on AlienOpenAds are single-letter static fields, d for the network name and b for the ad unit ID, and nothing shows which is which. Give them descriptive names so that readers and tests can tell them apart at a glance.

Right now SplashAdsLoader writes AdsConfig.mainNetwork into AlienOpenAds.d. It then writes the chosen open-ad unit ID into AlienOpenAds.b. For ADMOB that ID is admobOpenAdId, and for APPLOVIN-M it is maxOpenAdId. Both writes come before AppOpenAdManager.loadAndShow, which reads them back. AppOpenAdManager reads d and b as well, OpenAdState reads b, and so do their comments, which have to spell out what each letter means. I am renaming the two fields to openAdNetwork and openAdUnitId. I could add getters or setters instead, but the existing code only ever reads and assigns the fields directly, so plain renamed fields keep every call site as simple as it is now.

Behaviour must not change. The null-or-empty unit check in loadAd and loadNext stays the same, and so does the APPLOVIN-M-else-Google branch. Every reference has to move together: this loader, AppOpenAdManager and its comment, OpenAdState and its comment, and the SplashTest and AdsTest assertions. Any other file that touches d or b probably needs the same rename. The tests should keep checking that the splash path stores the served network and unit, and that loadAndShow works for each network with both a real unit and an empty one.